Several activities each rely on a helper class called TitleNavigatorAdapter, and their tab-click helpers also share generic names. These names probably collide, so an activity can end up bound to another screen's tabs. Each activity's tab-title adapter and click handling should be distinct and unambiguous.

MyBuyActivity builds a CommonNavigator in adjust mode and hands it a plain `new TitleNavigatorAdapter(this)`. It then binds the MagicIndicator to the ViewPager so that tapping a title pages through TitleClickListener. MyPublishNewActivity and XinliAllTypeActivity also construct something named TitleNavigatorAdapter, and XinliAllTypeActivity's takes an extra LabelResponse. One bare name cannot serve all three, and they probably sit in the same package, so the references are ambiguous.

Rather than nesting an inner class in each activity, I'm giving each activity its own prefixed adapter and click listener: MyBuyActivity$TitleNavigatorAdapter and MyBuyActivity$TitleClickListener. The `$` in these names is unusual, but it keeps them consistent with the other activities' helpers. The adapter reads mDataList from the activity, and the click listener reaches viewPager through the adapter's activity. TitleClickClosure's casts and its onClickBody call, the comment here, and the other activities' call sites all need the new names. A test should check that tapping title n sets the pager to item n, that the title count follows mDataList, and that the three titles share the width equally.